Several names in the memory list adapter and its neighbours say the wrong thing or nothing at all. The adapter's log tag is a meaningless single letter. The method that closes the adapter's store is named as if it refreshed the list. The view holder constructor takes a parameter with a cryptic name. Anyone reading the code or filtering logs is misled or slowed down. Rename these so they describe what they are, and keep behaviour exactly the same.

Today MemoryAdapter logs under the tag "a", which tells nobody which class a log line came from. Its refreshAll method does nothing except call store.close(). Its own comment already admits it only closes the store opened in the constructor and that MemoryFragment calls it from onDestroy as the adapter's last use. The name invites someone to call it expecting a refresh, and that would leave the adapter holding a closed store. MemoryViewHolder's constructor parameter v_ is harmless, but it is noise.

I will derive TAG from MemoryAdapter.class.getSimpleName() rather than typing a literal string, so it stays correct if the class is renamed. NumberFormatter gets the same treatment for its "m" tag. I will rename refreshAll to closeStore and trim the comment so it no longer says "only". The method is public, so every caller has to follow. MemoryFragment calls it in two places: after closing its own store, and in the teardown where the fragment closes its store and then the adapter's. I should search the project for any other callers. The view holder parameter becomes view.

Nothing about behaviour changes. The same store is closed, the same views are looked up, and the same click listener is attached. A quick check is enough: the project compiles with no remaining references to refreshAll, and log output now shows the class name as the tag. Any existing memory list test should still pass unchanged.